Several login screens misbehave, and the tests either miss it or lock the wrong behaviour in. After Facebook sign-in, the first-name and last-name values handed to the next screen both hold the full display name instead of the separate names. The bind-ID screen seems to draw its input borders for the same theme no matter which theme is configured. The tests check that a guest login is saved to the login file, but not the regular sign-in path. I want correct names, theme-correct borders, and tests that guard all three.

In JobsTest today, the guest-login test opens `Tools.m_LoginFile` with `openFileInput`, reads it as UTF-8 and compares it with the callback JSON. The regular sign-in test checks `error_code`, `master_id` and `isGuest` and that the window finishes, but never looks at the saved file. So if that path stopped writing the login, nothing would catch it. I want the same saved-file check in both places. Copying the try-with-resources block a second time would be clumsy, so the reading moves into a small static `savedLogin(Context)` in LoginTestBase, where RulesTest can use it too. JobsTest then drops its `FileInputStream` and `StandardCharsets` imports.

For Facebook, FacebookSigninActivity fills `fd_firstName` and `fd_lastName` from the Graph `name` field, and the requested fields are only id, name, email, gender and birthday. That is why both come out as the full name. The fix is to ask Graph for `first_name` and `last_name` and read them. The test's fake profile has to carry those keys, or the new `getString` calls would throw. In the same callback, email, gender and birthday are optional on Facebook's side, so they should fall back to empty strings through `optString`. A failed parse should return instead of going on to show the welcome toast with half-filled data. The JobsTest profile keeps email, gender and birthday, so the "welcome Cy Ng" toast and the `f_email` check stay valid. The new checks are `f_firstName` equal to "Cy" and `f_lastName` equal to "Ng" on the intent that starts FacebookActivity. The missing-email case belongs in RulesTest, with a profile that has no email and expects an empty `f_email`.

The theme loop in JobsTest currently expects `border_phone` to use the `"l" + o + "_border_normal"` drawable for every theme. That hard-coded "l" probably matches a bug rather than the intent. BindIDActivity calls `f_ChangeTheme(m_ThemeColor)`, and it should pass `m_theme`, the theme the screen was actually opened with. Once that is fixed, the expected prefix has to come from the theme name itself: its first letter in lower case, followed by the orientation prefix. I keep the test deriving it from `theme` instead of listing a prefix per theme, so any new theme added to the loop is checked automatically.

There are two smaller fixes in BindIDActivity. When the password check fails in email mode, the alert border is drawn on `border_phone`, so it should go on `border_email` in that case. The flag lookup lower-cases the country code with the default locale, which can produce an unexpected character under some locales, so it should use `Locale.ENGLISH`. These don't touch JobsTest, but they ship together.

What the tests should pin down: the saved login file matches the callback JSON for both the guest and regular sign-in paths; the separate first and last names reach FacebookActivity; and the bind screen's border drawable follows the configured theme for each orientation rather than one fixed prefix.